The EntryPoints helper still depends on cryptically named classes (z4.ComponentProvider, U4.Intrinsics) and has an untyped get that returns Object. Callers have to cast the result themselves. It should use the real Hilt and Kotlin library types, and get should return the requested entry point type directly. Readers can then follow the code and the compiler can check callers.

Right now EntryPoints.get takes a raw Class and returns Object. It null-checks its arguments through U4.Intrinsics.e and passes ComponentProvider.getComponent(context.getApplicationContext()) to ComponentHelper.castComponent. ComponentHelper itself is moving to dagger.hilt.internal's GeneratedComponent and GeneratedComponentManager, and castComponent is becoming generic, returning T for a Class<T>. So EntryPoints should follow. I'll make get generic as well, use Intrinsics.checkNotNullParameter with the same "context" and "entryPoint" names, and obtain the holder through Contexts.getApplication on the application context.

Contexts.getApplication should probably return the Application, which as a GeneratedComponentManager gets unwrapped by castComponent. I need to check that the application class really implements that interface, or the cast falls into the error branch. Passing any Context, even an activity, still resolves the application-level component.

Call sites that cast the Object result should still compile, but they need a look for redundant casts. A test should pin down two things. First, get with an activity context returns the same component as with the application context. Second, asking for an interface the component does not implement throws ClassCastException.